The hotels side of the app cannot mail support through the app's own feedback composer. Today a hotels-side "contact support" request does not get the same prepared email as the rest of the app: the support address, the subject with appended details, and the standard device and user info block in the body. The app should supply its composer to the hotels module so both sides produce consistent support emails.

The app-wide Dagger component already exposes things like deviceDataProvider and remoteConfigRepository, and CyvatixApplication hands selected app objects (permissionsDelegate, performanceTracker, featureFlagsRepository) into the hotels-side dependencies. Nothing today gives that side a FeedbackEmailComposer, even though the app's EmailIntentWrapper already builds support intents from DeviceDataProvider, app build info, auth storage, user identification prefs and LocaleRepository. The simplest fix is to treat EmailIntentWrapper as the FeedbackEmailComposer implementation. I'll add provideEmailComposer to AppModule returning the wrapper, an emailComposer() accessor on AppComponent, and pass it as emailComposer when the application wires dependencies. Writing a second composer in the core email module would duplicate the body and subject logic and drift over time.

In DaggerAppComponent, emailComposer() builds a fresh EmailIntentWrapper from the existing providers on each call, which is fine since it only holds references. The CyvatixDependencies side probably also asks for firebaseAbTestsRepository and firebaseRemoteConfigRepository, so I'll expose those on AppComponent too, backed by the same provideAbTestsRepositoryProvider and provideRemoteConfigRepositoryProvider already in use. That keeps them as the same instances the rest of the app sees. A test should fetch the composer through CoreFeedbackEmailComponent and call prepareEmailIntentWithoutChooser. It should check that the recipient is the support address, that the subject starts with the given subject followed by " (", and that the body starts with the user's text and contains the app's text_mail_info_message string.